VideoEditorActivity's override of tryApplyElementAction still declares its onApplied callback with the unclear placeholder types a_2 and m_2. That callback should be typed as a standard Kotlin zero-argument function returning Unit, so the override matches the base editor's signature and the project compiles against the Kotlin stdlib.

VideoEditorActivity is an editor variant whose hooks do nothing. Its tryApplyElementAction override always returns false and never invokes onApplied. The only problem is the type of that last parameter. It is a_2<m_2>, imported from the v2 and m2 packages, which are unclear names. Other classes are moving the same shape to kotlin.jvm.functions.Function0<Unit>: WrapContentViewPager's onMeasuredListener and SignInActivity's proceed and showError callbacks are examples. Once the superclass chain uses Function0<Unit>, this method would no longer override anything.

The fix is to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype the parameter. I'm keeping the body untouched, including the comment that the action is reported as not applied. I could fully qualify the types inline, as SignInActivity does in places, but imports read cleaner here. I still need to check that StickerViewEditorActivity and EditorActivity declare the same signature. A compile check is the real test: the @Override must resolve, and the method must still return false.